When a user taps a comment inside a topic row to reply, the reply bar is positioned using the height of whichever row was bound last, not the row that was tapped. The bar should line up with the tapped row, otherwise it lands in the wrong place.

Today both CommentItemClickListener classes read the height from a field on the adapter. The topic one uses owner.commentView.getMeasuredHeight() and the course one uses adapter.itemView.getMeasuredHeight(). Those fields are overwritten on every bind. So by the time a tap arrives they hold the most recently bound row's view, which is often a different row with a different height. The height passed to onLoadMore is therefore wrong.

The fix is to capture the view at bind time, the same way the listener already captures the comment list, position and topic id. Each listener gets a final itemView. TopicListAdapter passes commentView and CourseCommentAdapter passes itemView. The listener reads that captured view's measured height in both the "self" and "@name" branches.

In the topic test, the existing check after tapping the first comment in the third row stays. I add an assertion that TopicMainFragment.replyItemHeight equals that row's measured height. This pins that the height comes from the tapped row and not the last-bound one.